In QrTransactionRepository, both the method that starts a QR transaction and the method that fetches QR info name their Volley request `getCardInfoRequest`. That name looks copied from the card-info code. It misleads anyone reading or debugging these methods into thinking they hit the card-info flow. Each request variable should be named after what it actually does. Nothing else should change: the same endpoint, listeners, retry policy and queueing. The point is that the QR code reads honestly and is easier to maintain.

Both QR methods follow the same pattern. They lazily create `Engine.requestQueue` with a `HurlStack` built on `Engine.createSslSocketFactory()`. They build a POST `JsonObjectRequest` to `Engine.serverUrl` plus `CardInfo.decodeString("")`, carrying `encryptedRequest`. They set a `DefaultRetryPolicy` using `AppContext.constants.runtimeConstants.timeoutMillis` with one retry and a 1.0 backoff multiplier, then add the request to the queue.

The first method wires `StartQrTransactionListener` and `QrTransactionErrorListener`. The second wires `QrInfoResponseListener` and `GetQrInfoErrorListener`. Yet both hold the request in a local called `getCardInfoRequest`, which describes neither of them. I will rename the local to `startQrTransactionRequest` in the first method and `getQrInfoRequest` in the second. Each name follows its listener pair, so a reader can tell at a glance which flow they are in.

I could pull the shared build-and-enqueue steps into a helper, since the two blocks are nearly identical. That would widen the change beyond its purpose, though, and would mix a behavioural refactor into what should be a pure rename. The `CardInfo.decodeString("")` path argument is unclear to me. It still references `CardInfo`, but I leave it untouched because changing the URL would change behaviour.

The variables are method-local, so nothing outside these two methods depends on the names, and no other file needs to change. Each rename must cover all three places the variable appears: its declaration, the `setRetryPolicy` call and the `add` call. A missed one would not compile.

No new test is really warranted. The existing tests should still show that each method posts to the same URL, with the same listener pair and retry settings as before.